The business-rules tests for the user-message details (mvc.userMessages) cover the rules in businessRules.xml, but nothing checks that the GUI domains of its fields actually restrict what can be stored. A status outside the seeded valid values, or a priority longer than its domain allows, could slip through without anyone noticing. I want a test showing that a message with an allowed status and priority passes the restriction check on the create transaction, and that an invalid status together with an over-long priority are both refused, each with the user-facing message text.

Today the business-rules test class drives mvc.userMessages through storing, opening the details page and the Ajax status change, and it asserts on typed details and on message texts it gathers with a local texts helper. None of these tests call the restrictions layer. So the domain definitions for status and priority in dbDomains.xml, and the valid values seeded in db/seed.sql, are never exercised against this entity.

The simplest way to reach the restrictions is to call RestrictionsChecker directly. I create a fresh details instance through DetailsManager, fill in the key, status and priority, and call check with the create transaction "CREmvc.userMessages", the entity name and the "ONLINE" mode. I could go through WebProxyBase.performDetailsActivity as the existing tests do, but that brings in the business rules, the DAO and the database write. That would blur what the test is about. Calling the checker alone isolates the domain validation. It does need the application loaded, so I call WebAppFixture.start() first, since that is probably what loads the domain configuration.

The test has two steps. First, status "ACTIVE" with priority 12 must pass without throwing, so the test is not just proving that the checker rejects everything. Then I change the same instance to status "PAUSED" and priority 123 and expect a ChecksAndEditsException. I call fail() right after the check so that a missing rejection cannot pass unnoticed.

In the catch I pass the exception's m_singleVec to the existing texts helper and assert that the list contains both exact messages. One is "PAUSED is not a valid value of Status Of User Messages Entity (domain MVCMSGSTS)." and the other is "Priority Of User Messages Entity may hold at most 2 characters." Checking for both confirms that the checker collects every violation rather than stopping at the first one. Using exact texts also pins the domain name and the field labels that users see. I print the list in each assertion message so a mismatch is easy to diagnose. I still need to confirm that the texts helper accepts whatever type m_singleVec has. The test also relies on 12 being within the priority domain's length and 123 being beyond it, so I will confirm the domain length for priority in dbDomains.xml.

The class javadoc has to name this new scope, the GUI-domain restrictions that come from dbDomains.xml and the valid values in seed.sql. The test also needs the imports for fail, WebAppFixture, RestrictionsChecker and ChecksAndEditsException. No production code has to change for this.